A slow drag on the floating ball never lets it move. Each step between move events stays below the threshold, so the ball never switches into drag mode, and a deliberate slow drag acts like a tap or does nothing. Any drag that goes far enough from where the finger first touched should count as a drag, whatever its speed.

In the touch listener, ACTION_DOWN records lastRawX and lastRawY and clears isDragging. ACTION_MOVE computes deltaX and deltaY against the last position and passes that per-event delta to calculateDistance. Only when that value exceeds 10 does it call showLayout(2) and set isDragging. Because the check uses the step between two consecutive move events, a finger that moves a little at a time can travel a long way and never cross the threshold. The existing comment says as much. The fix is to measure cumulative displacement from the touch-down point. I'll add downRawX and downRawY, set them in ACTION_DOWN, and compute the distance from rawX - downRawX and rawY - downRawY.

deltaX and deltaY stay as they are, since they probably drive the incremental position update. The same event that crosses the threshold still moves the ball. A test should simulate many small moves, each under 10 px, that add up to more than 10 px from the down point, and expect isDragging to become true. It should also check that a tap with little movement is still not treated as a drag.